In the card editing screen, the accessor that returns the card being edited is named as if it were a callback fired after a profile update. This misleads readers into treating a plain getter as an event handler. Rename it to describe what it returns, with no change in behaviour.

Right now `onProfileUpdated()` in `CardDataEditActivity` does nothing but return the `editedCard` field as an `UpdateCardUploadData`. `getUploadData()` delegates to it, and the code that opens `CardImageViewerFragment` calls it three times to read the front image file, the back image file and the card type. The `on…` prefix reads like a listener hook, possibly an override, so someone could easily add side effects to it or misjudge when it runs. Renaming it to `getEditedCard()` makes it plainly a getter.

I'm keeping the method rather than inlining `editedCard` everywhere, because it is public and typed as `UpdateCardUploadData`, which is narrower than `BaseCardUploadData`. I need to check that no other class, layout binding or interface calls or overrides `onProfileUpdated`, since its public visibility means outside callers are possible. This is a pure rename, so a test only needs to confirm that `getUploadData()` still returns the same `editedCard` instance.